TipsCompanyDetailsFragment does not fit the way the project's other entry points, such as the add-tip and edit-text bottom sheets, declare Hilt injection. It should be set up the same way, so that its injected members are reliably provided and the screen does not break.

Today TipsCompanyDetailsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, passing FragmentTipsCompanyDetailsBinding::inflate up the chain. That form depends on the Hilt Gradle plugin swapping in the generated superclass at build time. AddTipBottomSheet and EditTextBottomSheet already extend their Hilt_ class, though their bare annotations do not yet name their base class. So this fragment is probably the odd one out, and its injection either fails to compile or silently doesn't happen where that plugin transform is not applied.

I'll pass BaseFragment::class to the annotation, extend Hilt_TipsCompanyDetailsFragment, and keep the binding type argument and the inflate constructor argument. This assumes the generated class mirrors BaseFragment's generic parameter and constructor, which needs checking. I'll import BaseFragment explicitly from am.quanoza.main.shared.base so the annotation resolves to the right class. I'd rather follow the pattern the sheets use than depend on the bytecode rewrite. A test should launch the fragment in a Hilt test host and confirm its injected fields are populated and the binding inflates.